The IR job tests in IrJobsTest are flaky around dialogs. The helpers that tap a dialog button or read a dialog field always act on whatever dialog was shown most recently. When a second dialog, such as a progress or hint dialog, appears or is still around, or when the expected dialog has not appeared yet, a test taps the wrong dialog or fails on a null view. Tests should find the dialog that actually holds the view they want, wait for it to appear, and check the configuration-success message instead of only waiting for any dialog.

Right now `dialogTap` takes `ShadowDialog.getLatestDialog()`, asserts it is showing and clicks the view with the given id. `dialogField` casts the same latest dialog's view to an `EditText`. Several tests also read `ShadowDialog.getLatestDialog()` directly, for the alert message, the spinner in the move-room flow and the custom key dialog. Two tests first spin on `Jobs.waitUntil` until some latest dialog exists, and in one case until it holds `etYKName`. All of this rests on the guess that the newest dialog is the one the test cares about.

That guess breaks as soon as the screen stacks dialogs. The learn button in the custom key dialog opens a hint on top of the add dialog. A background job may raise its own dialog before or after the one the test expects. A dialog may also show a moment after the triggering click, once async work finishes. In those cases `getLatestDialog()` returns the wrong dialog, `findViewById` returns null, and the test fails with an NPE instead of a clear assertion. It can also click a button with the same id on a dialog the test never meant to touch.

I'll add one helper, `dialogWith(id)`. It waits through `Jobs.waitUntil` until it finds a shown dialog that is still showing and contains the id, searching `ShadowDialog.getShownDialogs()` from newest to oldest, and then returns that dialog. Going newest-first keeps the "dialog on top" meaning when more than one dialog matches. Checking `isShowing()` skips dialogs that were dismissed but are still in the shadow's history. Capturing the result in a one-element array is the easy way to hand it back out of the lambda. I considered spreading more ad-hoc `waitUntil` calls through each test, as the existing code already does in spots. That repeats the same lookup everywhere and still trusts "latest", so a shared helper is cleaner.

With the helper in place, `dialogTap` and `dialogField` just use it, and the explicit pre-wait before `dialogField(R.id.etYKName)` becomes redundant, so I drop it. The direct `getLatestDialog()` reads move over too. The alert message in the pending remote-centre test uses `R.id.tvMAlertMessage`, and the spinner uses `R.id.spinnerFamily`. For the custom key test I need the add dialog itself to click `learn_btn`. I look it up by `R.id.custom_key_code`, a view that belongs to that dialog, so once the hint pops up the lookup still resolves to the add dialog.

In the configuration test, the old wait only proved that some dialog was showing. I'll replace it with an assertion that the alert message equals `config.getString(R.string.configuration_successful)`. That pins down the outcome that matters and also waits for the right dialog. After this, `assertNotNull` and `assertNull` are no longer used, so those imports go.

One edge case is a view id that never appears. `dialogWith` then depends on `Jobs.waitUntil` to time out or fail. Whether it does so with a clear message still needs a look. The passing paths should hold: the pending-centre prompt text and the move-room spinner selection keep their existing assertions, and the success message gains a new one, all now run against the correct dialog.